The layer-management screens use method and variable names that do not follow Java conventions or say what they do. Public methods such as GetLayerList start with a capital letter, a private tree builder is called GetTreeLayer although it displays a tree, a recursive filter is named with a leading underscore, and locals in the recent-layers fragment are named things like treeNode for an adapter, avaLayers and preLayer. These names make the code hard to read and mislead callers. I want consistent, descriptive names across the recent, all, manage and filter screens, with behaviour left exactly as it is.

Today the recent-layers fragment has a public GetLayerList. It returns early until parentView exists. Otherwise it rebuilds the RecyclerView's layout manager and adapter, looks up each recent layer in a synthetic "root" Layer that wraps every available layer, skips recent layers no longer in the tree, and builds a TreeNode for each one that remains. Each node gets a title from the label or, failing that, the name, the enabled state from canLayerUse, and a checked state from the session map for layerKey. The logic is sound. The names are the problem. The method is capitalised like a type and says "get" while it returns nothing and instead loads and displays data. The local treeNode is actually a LayerTreeAdapter. avaLayers and preLayer are cryptic, and ln tells the reader nothing.

I plan a pure rename and no restructuring. I'll call the method loadLayerList, because it loads the data and rebinds the view. The locals become adapter, availableLayers, root and node, which match what they hold and, for root, the id it is already given. I considered splitting the method into a data step and a bind step, which its shape invites, but that would change behaviour and widen review for a readability fix, so I'm leaving the structure alone. Every check stays put: the parentView null guard, the null check on layers, the null check on listMap, and the skip when searchLayerTree returns null.

Because the method is public, its callers have to move too. Inside this fragment, onCreateView and the positive button of the clear-recent dialog call it, and the dialog clears the recent layers before reloading. LayerAssistManageFragment.reload calls it on recentFragment, and its comment names the method, so the comment needs the new name as well. LayerManageAllFragment has its own public GetLayerList, and I'll rename it to loadLayerList so the two fragments match. That reaches LayerManageFragment's reload, clear, page-selected and refreshData paths, plus a javadoc in setLayerKey. For consistency I'll also rename the private GetTreeLayer to showLayerTree in LayerManageAllFragment and LayerFilterActivity, and _filterLayer to filterLayerTree, including its recursive call on itself.

I still need to search the project for other references, such as reflection, XML onClick attributes or other modules that call GetLayerList, GetTreeLayer or _filterLayer by name. A leftover direct caller would simply fail to compile, though a call by reflection would not, so the build itself is a good check for direct callers. filterLayerTree stays public, so any outside user of _filterLayer would break as well.

Tests should pin down that nothing changed in behaviour. Calling loadLayerList before onCreateView does nothing. Recent layers missing from the available tree are left out. Titles fall back from label to name. Nodes whose ids are in the session for layerKey come up checked. After the clear-recent action the list is empty. The filter activity still prunes sub-layers that don't match and keeps everything when the keyword is empty.